The discovery screen can crash when the delayed jump to the login screen fires after the fragment has left its activity. Tapping collect on a second item while a collect request is still pending can also switch the icon on the wrong item. Both should behave correctly.

A background thread sleeps for one second and then calls the fragment's startActivity with an Intent built from getActivity(). If the user navigates away during that second, the fragment is detached, getActivity() returns null, and the fragment-level startActivity probably throws because the fragment has no host. I fetch the activity once into a local, check it for null, and start LoginActivity through the activity itself. That avoids relying on the fragment still being attached. If the activity is gone, skipping the jump is acceptable.

In onCollectionClick, collectionImage is overwritten on every tap, even while a request is in flight. onSuccess then updates whichever ImageView was tapped last, not the one whose request succeeded. I only assign it when isRequesting is false. handleCollect is still called. I assume it guards on isRequesting, but I still need to check that. A test should detach the fragment within that second and confirm there is no crash. It should also double-tap two items quickly and confirm that only the first item's icon changes.